The CUPS port 631 is typed as a bare literal in two places: where the client is built and where the printer URL is assembled. Both should take it from one shared definition, so the client and the URL cannot drift apart and the number's meaning is clear.

Right now the code builds a CupsClient against the host from the "cups.host" system property on port 631. Separately, it builds the printer URL by joining "http://", the host, ":631/printers/" and the queue name held in Print. The same number is written twice, and nothing ties the two together. If one copy is edited and the other is not, getPrinter would be handed a URL pointing at a different port than the one the client talks to. I'm switching both places to CupsClient.DEFAULT_PORT. Using the library's own default names the intent better than adding a local constant. It also keeps the value beside the class that uses it. I still need to confirm that CupsClient actually exposes DEFAULT_PORT as 631, since only the call sites here change.

Behaviour should not change. The client is still built from host and the same port, and the URL string comes out identical as long as the constant is 631. The port is not made configurable the way the host already is; that would be a separate decision. I'm leaving the URL's shape alone: scheme, path and the unencoded Print segment. A small test should check that the printer URL for a sample host and queue name still reads exactly as before, port included.